The home page ring banner keeps its tag and event listeners alive after the composable leaves composition or its lifecycle owner changes. Each re-registration stacks another listener, so the sync-state refresh, cache invalidation and sync requests can fire several times per event. Disposing the banner should stop all three listeners, just as it already detaches its LiveData observers.

Inside the DisposableEffect, HomePageIvyRingBanner registers three listeners on the owner. receiveTag("RingTemperatureDataDownloded") refreshes the latest record from RingDataSyncHelper.ringSyncState. receiveEvent<List<RingData>>("Ring_Data_Uploaded") invalidates the SleepInfoCacheUtil day cache. receiveTag("Ring_Data_Sync_Request") calls startQueryMeasureData. onDispose only removes the deviceState and ringSyncState observers and never touches these registrations. When the effect re-runs for a new owner, the old listeners survive next to the new ones. That means duplicate sync queries and duplicate cache invalidations, and the old closures may be holding a stale coroutineScope.

The return values can be stored and cancelled, so the receivers probably return a job tied to the owner's lifecycle. I'll keep each one in a local val and cancel all three in onDispose, next to the observer removals. I'm not relying only on owner destruction, because a change of owner or the banner leaving the screen doesn't destroy the owner. HomePageIvy103LHBanner has the same gap with its IVYDataEvent receiver, so it gets the same treatment. I still need to check that cancelling a job whose owner is already destroyed does nothing. A test should re-key the effect and check that one "Ring_Data_Sync_Request" triggers exactly one startQueryMeasureData. After disposal, none of the three handlers should run.